On the cargo publishing form's first step, tapping the start city or the end city does nothing, so a driver cannot pick either place. Tapping either one should open a map location picker. The driver taps a point on the map, names the address and confirms. The chosen place then comes back to the form, and the matching city field updates. The form must be able to tell a start pick from an end pick. The time, cargo category and truck type fields must keep opening their dialogs as they do now.

The address item in this fragment has an `itemBindOverride`. Today it only reacts to payloads such as "update_et_start_address" by writing `etStartAddress` into the start address edit text. Nothing is attached to `tv_start_city` or `tv_end_city`, so taps fall through. The map picker, `AddressPickActivity`, has to be started from the fragment with a request code, and the result has to come back to the fragment. That makes the fragment the natural owner of these listeners, rather than the item. I attach them inside `itemBindOverride` and call `AddressPickActivity.open(this@PublishResourceStepOneNewFragment, 10)` for the start city and `20` for the end city. The picker returns with the code it was opened with, so the two codes keep the two picks apart.

I set the listeners on every bind, outside the payload checks. A full bind and a payload-only rebind both leave the views wired, and setting the same listener again does no harm. The code that handles the result probably lives elsewhere in the fragment. I still need to check that it maps 10 and 20 to the right fields and fires the address-update payloads.

`CargoInformationItem` now takes its click handlers as assignable properties: `tvTimeClick`, `tvCategoryClick` and `tvTruckClick`. The `setTvTimeClick`-style calls therefore become `View.OnClickListener` assignments, and the dialog bodies stay unchanged. I need to confirm `View` is imported here. A test should open the page from the main screen's "发布货源" entry and tap a city. It should check that a picker activity was started for a result, and then tap a point on the map, enter a name and confirm. After feeding the result back, it should wait until the city text matches the expected city, once for the start city and once for the end city.